The video player activity sometimes crashes when playback is torn down. When the player is released, pausing it can throw if it isn't in a pausable state. Separately, the periodic progress timer can still fire after the player has been released or cleared, and then query it. Teardown and progress updates should never crash the activity.

In the release path I clear the prepared listener, display and surface, then call mediaPlayer.pause() before release(). MediaPlayer throws IllegalStateException from pause() when it's in a state where pausing isn't allowed, for example before preparation finishes or after an error. That exception aborts the whole release, so release() never runs and mediaPlayer is never nulled. I'll wrap only the pause in a try/catch that logs through LorveraLogController.debug and continue to release(). I could add state tracking to decide whether pausing is legal, but a targeted catch is simpler, and the pause is only a courtesy before release anyway.

The progress TimerTask runs on the timer thread and reads mediaPlayer.getDuration() and getCurrentPosition() directly. The field can become null or point to a released player between ticks. I'll copy the field into a local once, return if it's null, and return on IllegalStateException from either getter. That way the later math uses consistent values, and nothing crosses to the UI thread when the read fails. The timer cancellation itself probably still needs a look. A test should release the player while the task is scheduled and confirm that neither path throws.